The generated Parcelable wrappers for our account and story entities call the shared `IdentityCollection` through single-letter methods: `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from the call sites what each one does, so the read and write paths are hard to review or debug. The inline comments are the only guide. We want these wrappers, starting with `MembershipPaymentEntity$$Parcelable`, to use the collection's descriptive method names. Parceling behaviour must stay exactly the same: shared references stay shared, and the instance-loop error still fires.

Today `MembershipPaymentEntity$$Parcelable` works as follows. On write, it asks the identity collection with `c` whether the entity already has an identity. A result other than -1 means only that int is written. Otherwise it registers the entity with `e` and writes the new identity followed by the fields. On read, it checks `a` to see whether the parcel's identity is already known. If it is, `d` tells whether that slot is still under construction; if so, it throws the instance-loop `ParcelerRuntimeException`, and if not, it returns the stored object via `b`. For an unknown identity, it reserves a slot with `g`, stores the empty instance there with `f`, reads the fields, and finally binds the finished object to the parcel's identity with `f` again. The logic is sound. Only the names are unclear.

The need is readability, not a bug. Each call maps cleanly onto a plain meaning: `c` is `getKey`, `e` is `put(Object)` returning an int, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. I use those names rather than adding local helper wrappers or more comments. Wrappers would duplicate the collection in every generated class. Comments already exist and still leave the calls opaque. Calling the collection by its real names keeps every wrapper uniform.

There is one edge case to check. Two different letters collapse into the overloaded name `put`. On the write side, `put(entity)` must still return the new identity as an int. On the read side, `put(identity, entity)` takes an int and the object. The argument counts differ, so overload resolution is unambiguous. I still need to confirm the collection actually exposes both overloads with those signatures. The -1 sentinel from `getKey` must keep its meaning. The reserved-slot check must still run before `get`, because otherwise a half-built instance could leak out.

Every other wrapper calling the old letters has to move in the same step, or the build breaks if the letters go away. `MyMembershipEntity$$Parcelable`, `SeasonTicketUsageHistoryEntity$$Parcelable` and `NewStoryEntity$$Parcelable` follow the identical pattern. So probably does each remaining `$$Parcelable` class, and the nested reads such as `MetaInfoEntity$$Parcelable.read`. I should search the project for every remaining use of the single-letter methods. I also need to check whether `IdentityCollection` itself already carries the descriptive names or needs them.

A test should pin down that behaviour is unchanged. First, round-trip a `MembershipPaymentEntity` through a Parcel and compare fields like `number`, `periodTo` and `amount`. Second, write two references to the same instance and assert that they read back as one object. Third, confirm that a reserved, unfilled identity encountered during read still raises the instance-loop exception.